The XML UI code has misspelled names, the ClasspathXMLUIRepository field "classLaoder" and the public XMLUIEngine method "setRespositoryBasePackage", plus cryptic locals like "fndcnf". Callers have to type the typo. Please correct the spellings so the API reads properly, without changing any behaviour.

In ClasspathXMLUIRepository the private field holding the loader is spelled classLaoder. The constructor assigns it and the lookup uses it to call getResourceAsStream on basePackage plus "/" plus the name. Renaming it to classLoader is purely internal, because the field is private and the constructor parameter already uses the correct spelling. The assignment becomes this.classLoader = classLoader, which is unambiguous.

The riskier part is XMLUIEngine's public setRespositoryBasePackage. Renaming it breaks any external caller, so I still need to search the project for every use; further files probably need updating. A deprecated alias would keep old callers working, but I'd rather fix call sites directly. I'll also rename fndcnf to foundContainer and inline a couple of temporaries. Behaviour has to stay identical, including dropping a single trailing slash and the fcount check. Existing tests that resolve a container path and load a resource from the base package should still pass unchanged.